The channel guide does not work. Asking the content repository for the guide's channel list, or for a channel's programmes over a time window, always fails with "no source". The guide and programme details screens need real channels and programmes from the programme guide service named in the application configuration.

Today the content repository answers getHomeFeed and getRecommendations with noSourceResult, because ContentDataSource only covers the playback API and the recommendation service. It has no way to reach the programme guide. The repository already routes everything else through contentDataSource, so the cleanest fix is to give that interface two more operations, one for the channels and one for a channel's programmes between two epoch-millis instants. The repository then just forwards to them. I could add a separate guide data source to the repository's constructor instead. That would mean touching every place it is built, and it would split "remote content" across two interfaces.

The implementation builds a small guide client. It takes the epgUrl and image resizer URL from the configuration and builds the client lazily, on first use, so the configuration is only read when the guide is actually asked for. Calls go through the dispatcher and runCatching, so a network or parse error comes back as a failure rather than a crash. The repository's doc comment needs updating too. A test should show that program details resolve the programme on air for a channel when no programme id is given, that the channel title comes through, and that favouriting the channel is reflected in the actions.